On a news detail screen, scrolling to the bottom to load more comments wipes out the comments already on screen when there are no more, and shows the "no comments" view instead. It should keep the shown comments and tell the user there is no more data.

Right now the `done` callback of the comment query treats every result other than a successful non-empty list the same way. It hides `rvComment` and shows `llNoComment`. That fits a first load with no comments. But the same callback also runs when a later page is requested after the user scrolls to the bottom. An empty later page just means the end of the comments, yet the screen then claims the news has none.

I'll add a branch for a successful query that returns an empty later page (`e == null` and `page > 1`). It leaves the list and the empty view as they are and shows the toast "没有更多数据了". It also steps `page` back by one, so the next scroll asks for the same page again instead of drifting further past the end. A failed query and an empty first page keep the old behaviour, and I'll rewrite the comment above the check to say so.

A test should seed three comments for one news item, open the detail screen and scroll to the bottom. It should then check that the toast appears, the list still shows c1, c2 and c3, and the empty-comments view stays GONE.